In the class detail screen, the discussion feed on its page shows up as a thin strip instead of filling the page. Members reading, liking and watchlisting class discussions should see the feed use the page's space. A test should keep it from shrinking again.

The test aMemberReadsLikesAndWatchlistsTheClassDiscussions opens the "5-A" class, waits for feed rows, and checks titles and authors. It never checks how much room the feed gets, so a feed squeezed to a thin strip still passes as long as its rows exist. The cause is probably in the detail layout, where the list likely wraps its content or sits under siblings that take the space. That layout still needs a look, but this step only pins the behaviour in the test.

I wait until the adapter reports at least one item, call idle() so layout settles, and then assert that the feed's height is more than half the height of its parent's parent. I treat that grandparent as the page container, which is an inference about the hierarchy. Half is a loose bound that still catches a strip without tying the test to pixel values. The existing content assertions then run as before.